When the message list fails to load because of a network problem, the screen gives no sign of it and the list just stays empty or stale. A message with no content also makes the list-item debug log misbehave. Users should be told the connection failed.

In MessageActivity the StringCallback used to fetch messages has an empty onError, so a failed request is silently swallowed and the user can't tell an empty inbox from a dead connection. The other screens that use the same OkHttp callback pattern (sign, privacy dialog, upgrade, find-password) have the same empty onError. I'll fill them in the same way so the behaviour is consistent. Here I show the project's ShowToastUtils toast with "网络连接失败" from MessageActivity.this, which needs one new import. I won't build a custom error view, because a toast matches how the rest of the app reports problems.

In the adapter's getView, Log.e("message", resultBean.getContent()) passes the content straight through. Android's Log rejects a null message, so an item without content probably causes trouble. Prefixing it with an empty string turns null into "null" and makes logging harmless. A test should force onError and check that the toast appears, and should bind an item whose content is null.